The calendar event screens carry dead local variables that are assigned but never read. These include a search menu item looked up from the toolbar, a shadowing copy of the all-day switch, unused date formatters, throwaway Calendar instances in the date listeners, and an unused coordinator layout lookup. They produce IDE and lint warnings and make the code harder to read. The cleanup should remove them without changing any behaviour.

In the edit activity, the setup code fetches the toolbar menu item for the address-book search and then never touches it. Inside the all-day switch's onCheckedChanged, a local Switch named allDaySwitch is set to the activity field of the same name. That shadows the field without adding anything, so the listener body can use the field directly and still hit the same object. In both date-picker paths, a SimpleDateFormat("yyyy-MM-dd") is built and then ignored, because the code reads the year and month from a GregorianCalendar set from startDateTime or endDateTime. In the two date-set listeners, a Calendar is created and given the parsed date, but nothing reads it. In the view activity, the CoordinatorLayout lookup is never used.

None of these have side effects that matter. findViewById, findItem and constructing a formatter or calendar only return objects. That makes deletion the right fix, rather than wiring the values into something. Once the Calendar locals and the CoordinatorLayout lookup are gone, their imports are unused, so those imports go too in the listener files and the view activity. I also need to check that SimpleDateFormat is still used elsewhere in the edit activity before touching its import. No new test is needed. The existing behaviour for all-day toggling, date picking and the displayed dates should stay the same, and a build with lint should show these warnings gone.